After a database version bump, the upgrade path drops the FCM and operator-mobile tables but never rebuilds them, so the app ends up with no tables and later queries fail. Several query helpers also leave their cursors open, which leaks resources and can trigger cursor-finalization warnings. Upgrades should leave a working schema, and the helpers should release their cursors.

Right now onUpgrade in DBHelper logs that it will destroy old data and drops DataTable.TABLEFCM and DataTable.TABLE_OPERATORMOBILE, then returns. Nothing recreates them, so after any version change the database has neither table and the first read or insert probably throws. The simplest fix, and the usual SQLiteOpenHelper pattern when data loss is accepted, is to call onCreate(db) at the end of onUpgrade. I'm not writing per-version migrations because the log message already says old data is discarded.

Separately, the method that builds gcmList, the row-count check that returns 1 or 0 from cursor.getCount(), and the two methods returning firstNameArray all open a Cursor with rawQuery and never close it. I'll close each cursor just before returning, after the loop has finished reading. A try/finally would be sturdier if an exception occurs mid-read, but a plain close before return matches the current structure. A test should upgrade from an older version and confirm both tables exist and accept inserts, and should also run each query helper repeatedly without cursor-leak warnings.